Every backend-backed API test, FreemiumApiTest among them, repeats the same fixture. It keeps a BackendServer field, starts the server in @Before, signs in as the coach, and stops the server in @After. This boilerplate is copied into many test classes and is easy to get wrong. I want a single reusable JUnit fixture that handles server lifecycle and optional sign-in, so each test only declares which account it uses.

Right now FreemiumApiTest holds a private BackendServer, calls Backend.start() and Backend.signIn(Backend.COACH, Backend.COACH_PASSWORD) in setUp, and calls server.stop() in tearDown. NoteApiTest, MedicalInfoApiTest, ClubMemberCreditHistoryRequestTest, QrCodeRequestTest and DeviceRegistrationApiTest all do the same. LoginTaskTest does it too, only without signing in. I am turning Backend into a JUnit rule built from optional credentials. The test then declares a public final @Rule field with new Backend(Backend.COACH, Backend.COACH_PASSWORD), and the before/after imports and the BackendServer import go away. I prefer a rule over a shared abstract base class because these tests already extend nothing and use the Robolectric runner. A rule composes without forcing an inheritance chain.

Tests that read server state, such as QrCodeRequestTest and DeviceRegistrationApiTest, need to reach the running server through the rule, probably via a backend.server field. The no-argument constructor has to start the server without signing in, for LoginTaskTest. The rule must stop the server even when a test fails, and it must sign in only after the server is up. FreemiumApiTest's own assertions stay the same, so running it unchanged is the check.